Several Compose dialog and panel classes declare their local layout variables with short, unclear type names such as DZ and Ed. Anyone reading the column, row and box setup code cannot tell that these values are measure policies and vertical alignments without chasing the types down. I want those locals in this cancel-confirm dialog, and in the sibling dialogs and panels using the same pattern, declared with the standard Compose types they represent, so the layout code reads like ordinary Compose. Rendering and behaviour must stay exactly as they are.

Right now the dialog body builds a column, a header row, an icon box, a text column and a button row. Each node takes its measure policy from ColumnMeasurePolicies.columnMeasurePolicy, RowMeasurePolicies.rowMeasurePolicy or BoxComposables.boxMeasurePolicy, and each result is stored in a local declared as DZ. The header row's vertical alignment, CompositeAlignmentSpec.CenterVertical, sits in a local declared as Ed. These names say nothing about what the values are. The reader has to infer from the factory name that DZ is a measure policy, which defeats the point of having a typed local at all.

The need is readability and consistency. The same column, row and box sequence appears in several classes: the update-available dialog, the movie player panel and the M3U auto-Xtream settings panel. All of them repeat the same opaque declarations, so I want one consistent sweep. In each place the local should be declared as androidx.compose.ui.layout.MeasurePolicy. The vertical alignment local should become androidx.compose.ui.Alignment.Vertical. In the settings panel, the horizontal arrangement local currently typed L9 should become Arrangement.Horizontal. Those are the public Compose interfaces these values are used as, so naming them directly documents intent without changing any call.

I am widening only the declared type of each local. I am not replacing the factory helpers or the CompositeAlignmentSpec and Arrangements holders. Swapping those would touch every call site and risk changing layout behaviour, and that is beyond what is asked. The cost of my approach is that every assignment must still type-check. The factories' return types must be assignable to MeasurePolicy, and CompositeAlignmentSpec.CenterVertical must be assignable to Alignment.Vertical. I believe both hold, since these are Compose's own policy and alignment objects, but I still need to confirm it against the declarations.

The direction of use matters too. Each policy local is later handed on to node setup, probably through an Updater.set_impl_2 call with a measure-policy setter. The vertical alignment is passed back into rowMeasurePolicy. If any of those parameters are declared as the narrower DZ or Ed rather than the Compose interface, the wider local will no longer compile. So I have to check those parameter types, and either adjust them or keep the narrow type at that spot.

I am deliberately leaving some locals alone for now, including M9 verticalArrangement, Dd horizontalAlignment and the O10 modifiers. This keeps the step small and reviewable. The new imports are limited to what is actually used. In this file that is only Alignment and MeasurePolicy. The sibling files also pull in Arrangement, MutableInteractionSource or Shape where they need them. Any import that ends up unused should come out, so the file stays clean.

Since no expression changes, there is no runtime behaviour to test beyond the existing behaviour. The main check is that the whole project compiles with the wider declarations, across every touched file. Beyond that, I would like a screenshot or layout test of the cancel-confirm dialog that pins down the layout staying identical: the header row centred vertically, the text column taking the remaining width via the weight of 1 with fill, the 16 spacer, and the button row spaced by 10. That would catch any accidental substitution of a different policy or alignment object during the edit.